The upcoming-matches screen, like the other activities in this package, is written against short, opaque type and method names for its support-library base classes and its Google fullscreen ad: a base class called m, a pager adapter extending B, fragments typed j, and calls such as a(toolbar), g().d(true), b() and fullscreenAd.a_5.a(...). Nobody can tell what the code does or check it against the real Android support and Google Mobile Ads APIs. The screen should read in terms of the public AppCompat, fragment-pager and ads APIs, with the same behaviour, so it can be maintained and built alongside the neighbouring activities.

Today Matches_upcom_Activity extends a class named m. In onCreate it calls a(toolbar), then g().d(true) and g().c(true). It builds a g_2 for the fullscreen ad and sets its unit id with a(...). It gets a c_2 request from c.a.a.a.a_2.a() and loads it through fullscreenAd.a_5.a(adRequest.a). It colours the tab indicator with a.b.h.b.a_2.a(this, R.color.white) and passes b() to a pager adapter that extends B. The adapter's methods are c(int), which returns the page, a(), which returns the count, and a(int), which returns the title. The class comment and the adapter comments even refer to "a(int) and c", which shows how hard this is to follow. The structure is clearly a standard AppCompat activity with a FragmentPagerAdapter and a Google InterstitialAd. The names are simply unreadable and unclear.

I'll map each call to its public equivalent, taking the mapping from the call shapes and from the sibling activities I'm converting at the same time: Rankings_Activity, Matches_recent_Activity and Match_LIve_line_Activity. The base class m becomes AppCompatActivity, so a(toolbar) becomes setSupportActionBar. g() becomes getSupportActionBar(), with d(true) as setDisplayShowHomeEnabled and c(true) as setDisplayHomeAsUpEnabled. b() becomes getSupportFragmentManager(), and the colour helper becomes ContextCompat.getColor. The adapter extends FragmentPagerAdapter with a FragmentManager constructor, getItem, getCount and getPageTitle. The ad becomes com.google.android.gms.ads.InterstitialAd, with setAdUnitId, loadAd(new AdRequest.Builder().build()) and setAdListener. I keep the fully qualified name for the Google interstitial because the file already imports com.facebook.ads.InterstitialAd for the interstitialAd field. Importing both would clash, and renaming the Facebook one is out of scope.

I could add thin wrappers around the existing short names, or leave the names and only add comments. Neither makes the code compile against the real libraries or readable. Renaming to the library API directly is the only option that removes the confusion. Doing the same thing in every sibling activity keeps them consistent.

There are edge cases to preserve. The adapter still returns null pages and titles outside positions 0 to 2. getCount still returns 3, which keeps the pager within range. I'll update the comments to name getItem, getPageTitle and getCount. The static getFullscreenAd accessor has to return the new type. That type change ripples into UpcomingAdCallback and UpcomingBackClickListener, which are separate classes. UpcomingAdCallback is passed to setAdListener, so it probably needs to extend the Google AdListener, and any a_5.b() show call it makes should become show(). Those classes still need a look. The toolbar order also stays as it is: setSupportActionBar runs before getSupportActionBar(), so the action bar isn't null.

Other files have to change with this one. The sibling activities get the same conversion, including onBackPressed calling fullscreenAd.show(). Match_LIve_line_Activity also moves its fragment list to ArrayList<Fragment> and imports MobileAds. The build dependencies probably need to expose the support and play-services-ads artifacts under their public names. That is worth checking.

For tests, a Robolectric or instrumentation test should check a few things. The activity launches with a non-null support action bar. The pager has exactly three pages, titled "T20 Match", "Odi Match" and "Test Match" in that order. Positions 0, 1 and 2 return T20Fragment, OdiMatchesFragment and TestMatchesFragment. The tab text colours are #313030 and #C8FCF1, and the indicator colour is white. The test should also confirm that getFullscreenAd returns the Google InterstitialAd instance created in onCreate.